In ConstantEditor, the field holding the application context is named `constants`, and so is the constructor parameter. That reads as if it were the collection of constants being edited, but it is really the owning AppContext, used for help, editability and listeners. Meanwhile the actual list of constants lives in `constantList`. The misleading name makes the enablement and help logic hard to follow and invites mistakes. The name should reflect that this is the context, with no change in behaviour.

Today the editor stores its AppContext in a private final field called `constants`, and the constructor takes a parameter of the same name. Every use of that field is about the application context, not about constant data. It supplies the help viewer for the StatusBar and the help action for "constoid_edit". It registers the ApplyTask listener. It answers isEditable() in both updateFieldEnablement and setButtonsEnabled. The real constant data arrives separately as the EntryListModel `constantList`. So a line like `constant != null && constants.isEditable()` reads as if a collection were being asked whether it is editable. That is confusing next to `constant` and `constantList`.

I'll rename the field and parameter to `context`. That matches the type name, and it matches the role the javadoc already gives it: "the owner of this form". I'll update the @param tag to match. The field is private, so the rename stays inside this class. The constructor's parameter name isn't part of its signature, so callers that pass an AppContext positionally are unaffected. I'm not renaming `constantList` or `constant`, because once the context stops being called `constants`, those names are accurate. I also need to catch every reference, including the constructor body's `this.constants = constants` and the StatusBar and addListener calls, so that no use of the old name is left behind.

No logic changes. The enablement conditions still require a non-null constant and an editable context, with oidSelector also needing a non-empty list. setButtonsEnabled still forces the flag to false when the context isn't editable. Compilation is the main check. An existing test of field and button enablement against editable and non-editable contexts, if there is one, should pass unchanged.